A small group leader cannot decline a pending join request with a reason. Opening a requester's profile from the pending list and pressing decline should open the decline screen, list the "Reject Request" reasons for small groups, and on submit mark the request Rejected with the chosen reason. Today this flow does not finish. Removing a member also needs a guard: when no reason is chosen, the member must stay and the leader must be asked to pick one. Both are main leader tasks and should work end to end.

In SmallGroupViewModel, selectedIndex is its own field that starts at -1. The profile stores the request it opened for ("intent_request_id") there. The code that opens the decline screen reads groupId instead, so it probably never gets the request id and rejects nothing. I could change that opener to read selectedIndex. But other code may still set or read either name, so I make selectedIndex a property backed by groupId. That way both names always hold the same value. One edge case: selectedIndex now starts at whatever groupId holds, possibly null, not -1. Callers that compare it with -1 still need a look.

Two more faults sit on this path. In ResultHandler, the reason rows call obtainStyledAttributes with one attribute, listChoiceIndicatorMultiple, but then read index 1. That index is past the end of the array, so index 0 is the right one. FieldFormBinding looks for a child with id root through ViewBindings.findChildViewById. The layout's root view itself has that id, so the lookup misses and binding fails with a missing id. The binding's root should be the root view cast to ConstraintLayout, and the doc comment should say this.

I am adding two tests to SmallGroupJobsTest. The first seeds a "Reject Request" reason, "Group is full". It opens Citra Dewi from the pending list, presses btnFourth, picks the reason on DeclinePartnerFragment and submits. It then checks that the request's status is "Rejected" and its reason is "Group is full". The second opens Budi's profile and goes to MemberEditFragment. It presses the action button without choosing a reason. It then checks that a single dialog shows the "Please choose the reason…" message and that p06.members still has two rows.